Agency visit entries on the Today timeline use the custom visit icon, and the check-in button on the detail screen uses a separate custom check-in icon. Both should show the standard Material "place" icon so that visits and check-ins look the same across the app.

In TodayScreens, each visit record becomes a TimelineEntry labelled "Visited". Its title and subtitle come from the record, and the subtitle falls back to "Agency visit" when empty. The icon comes from VisitIcon.get(). The detail screen draws its check-in icon from CheckInIcon.get(). These two custom icons represent the same concept but are separate assets, so the two screens can drift apart visually. The fix is to have both call sites use PlaceKt.getPlace(Icons.Filled.INSTANCE). Icons.Filled is already imported in both files because of the Directions icon, so only the import of PlaceKt needs to be swapped in. This is simpler than redrawing the custom icons to match.

In the detail screen, I keep the size, tint and composer arguments of the Icon call exactly as they are. After the swap, VisitIcon and CheckInIcon may have no remaining users. That still needs a look before either is deleted. For testing, a check that a visit timeline entry carries the Place icon would be enough. The "Visited" label and the subtitle fallback should stay the same.